The square screen's pager pages (广场精选, 我的关注) are registered in the fragment manager of whatever hosts SquareV2Fg instead of belonging to SquareV2Fg itself. After recreation, the restored pages also lose their event listeners. The pages should be owned by the square fragment and stay wired up across recreation.

Right now SquareV2Fg looks up existing children, runs its cleanup transaction, and builds its FragmentAdapter on getParentFragmentManager(). So the pager's pages live next to SquareV2Fg in its host's manager, which is the wrong scope for a nested pager. Also, the setOnEventListener calls for fgMessageSelected and fgMessageConcern sit inside the "if null" block. When a page instance is reused instead of created, it never gets its listener back, so callbacks such as refreshSquareMessageRedDot and switchToMyConcern are lost. I'll switch all three uses to getChildFragmentManager(). I'll also make only construction conditional and attach the listeners every time, whether the page is new or reused.

The UI test finds SquareConcernFgV2 by scanning the activity's support fragment manager. After this change it won't be there. The test has to go through findFragmentByTag("SquareV2Fg") and that fragment's child manager. That assumes SquareV2Fg is added under that tag, which I still need to confirm. The test should keep pinning that the followed user's new post appears in the concern page after tapping news.